Several activities pass raw integer literals as colours, such as 0 and -1 for status-bar and background colours, and use bare numeric message codes. A reader cannot tell what these values mean. The values should be written in a readable, self-explaining form, and behaviour must stay exactly the same.

In ArticleActivity.initView the call is setStatusBar(false, 0). That 0 is an ARGB colour int, fully transparent black, but nothing in the call says so. The same pattern shows up in other places. PhotoBrowseActivity and Login_activity also pass 0. SplashActivity passes -1, which is opaque white. WebviewActivity compares a colour against -1. ArticleFragment even carries a comment explaining that 0 means transparent. Color.TRANSPARENT equals 0 and Color.WHITE equals -1 (0xFFFFFFFF), so using the android.graphics.Color constants keeps every value the same and makes the intent obvious.

I'm not adding a project-level constants class, because the platform constants already exist and every Android reader knows them. ArticleActivity needs the android.graphics.Color import. Since the ints are identical, behaviour should not change at all. It is probably enough to check that the status bar looks the same before and after on the article screen.